Screens that open other screens, such as the order click handler that opens the order tabs, locate their navigation through helpers like TextUnits.findContentBinding or navigatorFor instead of the standard Jetpack Navigation controller. Navigation should go through the usual AndroidX API, so every screen follows one consistent, well-known path.

Today ClickListener.onClick calls TextUnits.findContentBinding on the host fragment's view and navigates with an ActionOrdersToOrderArgs built from the order list. Other screens do similar lookups: OrdersFragment and TasksFragment keep a ContentBinding field, and the history screens keep a ViewNavigator obtained from navtools.TextUnits.navigatorFor. OrderFragment even relies on an OrderQueue to leave itself when only one tab remains. I want all of these to use androidx.navigation. Leaving some callers on the old helper would keep two navigation routes alive, so I'll convert them all together.

Here that means replacing the helper with Navigation.findNavController(host.requireView()) and keeping the same navigate call and arguments. The fragment fields become NavController, and OrderFragment pops the back stack in place of the queue logic. requireView throws if the host has no view, which is unchanged. ActionOrdersToOrderArgs probably still needs checking, to be sure it is accepted by NavController.navigate. A test should confirm that a click lands on the order screen with the same orders in the same order.